The loader-id offsets for the poll and rewards fragments are bare numbers (5000, 7000, 9000) scattered across several files. This makes it hard to see which ranges are taken and easy to collide or drift. They should be defined once, in a shared place, and used by name.

PollYesNoFragment computes its loader id as the hash of atId concatenated with historyId, plus a literal 5000, then calls restartLoader on the activity's support loader manager. PollListImageFragment does the same with 7000. PollBaseFragment adds 9000 for its rewards loader. RewardsFragment passes a flat 9000 to initLoader. Nothing ties these values together, so nothing stops a new fragment from reusing an offset. I want the offsets named in one class under com.pelvatix.secondscreen and imported everywhere they are used, with each constant holding today's value.

This is meant as a pure rename. The ids must come out identical, so the same poll keeps hitting the same loader, and the int wraparound on overflow stays as it is. Adding a hash to an offset doesn't actually rule out collisions between ranges, but tightening that is separate work. A simple check is that each constant still equals 5000, 7000 and 9000. The comment above the yes/no computation mentions 5010 and probably still reads correctly. The comment in RewardsFragment that names 9000 should be checked against the constant.